The game callback for the block-touch screen uses the project's own copies of Kotlin runtime pieces: a local Unit type and a local checks helper for null checks and uninitialized-property errors. Other game screens carry the same kind of duplicates. They drift from what the Kotlin runtime really does, confuse readers, and make it unclear which Unit or check is meant. The callback should use the standard Kotlin runtime directly, with the same parameter names, the same "binding" property name and the same expression text in its failures. Every sound, highlight, fade and overlay action must stay exactly as it is.

Today GardaTecCallback is one LambdaBase picked by `kind`. Each branch first null-checks its argument through `KotlinChecks.checkParameterNotNull`, using the name "it" or "point". Branches that touch the view then read `activity.binding`. If it is null they call `KotlinChecks.throwUninitialized("binding")` and follow with `throw null`. In cases 2, 6 and 7, where `blocksWrapper` is read, they also run `KotlinChecks.checkExpressionNotNull` with the text "binding.blocksWrapper". The file imports `app.util.Unit`, so everything it returns or accepts as a unit value is the project's own type, not the one Kotlin code expects.

The problem is that `KotlinChecks` and `app.util.Unit` duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Any caller on the Kotlin side that passes or compares `kotlin.Unit` sees a different type. The local checks may also throw different exception types or messages than the runtime does. I haven't confirmed what `KotlinChecks` throws, and that needs a look. The runtime behaviour is well known. `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with a message naming the parameter or expression. `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException naming the property. The other screens changing alongside show the same move: WelraVioHandler to `kotlin.Pair`, `Job` and `BuildersKt`, MoneyLayoutTask to `Function1` and `Intrinsics`, and the tables loader to `TextStreamsKt`, `Charsets` and `CloseableKt`.

I'll swap each helper for its runtime counterpart one for one. I'll keep every argument string unchanged: "it", "point", "binding" and "binding.blocksWrapper". I considered keeping `KotlinChecks` as a thin forwarding layer over `Intrinsics`. That would still leave two names for one thing and keep the separate `Unit` type around. I also considered dropping the checks altogether. That would change failure behaviour when a null arrives or the binding isn't set yet, and the comment on case 2 says outright that a null binding fails rather than being skipped. So direct calls to the runtime are the right fit. The `throw null` after the uninitialized call stays; it is only reached if that call somehow returns, and keeping it makes no behavioural difference.

There are edge cases to hold steady. Cases 2, 6 and 7 must still read `blocksWrapper` and apply `setVisible(..., false, 15)`, `fadeIn(..., 200L, 0.0F, null, 14)` and `fadeOut(..., 200L, 0.0F, null, 14)` exactly as now. Cases 8, 9 and the default point branch must still tolerate a null view from `blockViews.viewAt`. Case 5 still casts `hint` to `Grid2DSource`, checks it under the name "it", and posts a `UiUpdateTask` with kind 1. The ordering branch still does nothing when `order` is null. None of this logic changes; only the helpers behind it do.

Other places have to follow. Any signature in this class or in `UnaryFunction` implementations that mentions the old `Unit` needs to agree with `kotlin.Unit`, and that needs a look outside the lines I'm editing. Callers that pass a unit value into `invoke` must pass the runtime's instance. Once every screen has moved off them, `KotlinChecks` and `app.util.Unit` may have no users left and can probably go, but I need to search the project before deleting anything. The Kotlin stdlib has to be on the compile classpath for this module; it probably already is, but I'll confirm.

A test should pin down several things. Invoking each kind with a null argument throws NullPointerException whose message mentions "it", or "point" for the point branches. Running the binding branches with `activity.binding` unset throws UninitializedPropertyAccessException mentioning "binding". With a valid binding, each kind still triggers its single action: correct or incorrect sound, the piron sound by default, hide, fade in or fade out of `blocksWrapper`, showing the correct image, and setting state, highlighting or unhighlighting the view at a point.